The "not connected" dialog won't reappear after the user closes it by tapping outside it or pressing back. Only dismissals made through code reset its state. Any kind of dismissal should let the dialog be shown again the next time the adapter is disconnected.

NotConnectDialogFragment tracks whether it is visible with an isShowing flag. Its show() path probably checks that flag to avoid stacking duplicate dialogs. The flag is cleared only in the overridden dismiss(), before it calls super.dismiss(). When the user cancels the dialog (back press, touch outside), the framework tears it down without going through that dismiss() override. So isShowing stays true and every later show() on the same instance is skipped.

Adding more clearing in dismiss() can't fix this, because that path isn't taken. The one callback that runs for every kind of dismissal is onDismiss(DialogInterface), so I'll override it, set isShowing to false, and call through to super. I'll keep the clear in dismiss() so the flag resets right away on code-driven dismissal. Clearing it twice is harmless. A test should cancel the dialog with back or an outside touch, then call show() again and check that the dialog appears.